In the recharge screen, the private methods have names that say nothing about what they do. The setup routine is called registerNotifyReceiver but registers no receiver. The Alipay and WeChat payment routines are called openDeviceFromMessage and processNotifyMessage. A comment has to warn readers that the setup name is misleading, and another comment sends readers to the WeChat method under the wrong name. Several other activities have the same names. The methods should be named for their actual jobs, so the click handler and the WeChat app-id note make sense without that warning, and with no change in behaviour.

In onCreate the activity calls registerNotifyReceiver right after ButterKnife.bind. That method only sets the title, reads the intent extras, wires up the button validation, and creates and registers the WeChat API. No receiver is involved, which is why a comment apologises for the name. The recharge click path checks weChatCb. If WeChat is installed it calls processNotifyMessage, which builds a WeChat payment. If WeChat is not installed it shows the wechat_reminder toast. Any other case, including neither box checked, goes to openDeviceFromMessage, which is the Alipay flow. The names have no connection to any of this. The same names show up in SetPasswordActivity, AddDeviceActivity and RegularSleepActivity, each doing unrelated work, so I am renaming across the board.

Adding more "despite its name" comments would only explain around the problem, so I am renaming instead. The setup becomes initView, and I keep the comment, dropping the disclaimer. The payment methods become payByAlipay and payByWechat, which match the existing 支付宝充值 and 微信充值 comments. The note in the setup that says the registered app id must match req.appId has to be updated to point at payByWechat. All three methods are private, so the only callers are in this class: onCreate and the two branches of the click handler. Neither the WeChat-not-installed toast path nor the Alipay fallback changes.

The other activities get the same treatment with names that fit their own work. In AddDeviceActivity that means initViews, addDevice and checkMasterDevice. A leftover reference would fail to compile, so the build covers most of the risk. For tests, I need to check that the click handler still sends a checked, installed WeChat to the WeChat flow, shows the reminder when WeChat is missing, and falls back to Alipay otherwise.